When the user-name check runs, its network subscription is never tied to the helper's lifecycle. If the screen goes away mid-request, the callbacks still fire and the saved pending action still runs. The subscription should be cancelled along with the helper's other work.

Right now checkHasUserName subscribes to apiManager.checkHasForumUserName(context). The work runs on the io scheduler, and results come back on the main thread through subscribeBy. The onNext callback invokes MemorySave.beforeCheckUserNameAction and then clears it. The class already receives a CompositeDisposable called disposables in its constructor, but this subscription never goes into it. Whoever owns the helper probably clears that composite when the screen ends. Because this subscription was never registered, clearing the composite leaves it running, so the callbacks can fire late and touch UI through a stale context.

The fix is to add the disposable that subscribeBy returns straight into disposables. The owner's existing clear or dispose call then cancels the check too, and no separate field or manual dispose is needed. One edge case: if the stream is disposed before onNext, the stored action stays set and is not cleared, which matches the comment that it stays stored. A test should confirm that clearing the composite before the request emits stops the action from being invoked.